Two small spots in the SQLite helper class for the `sportpager` table are hard to read. One stray call reads a JSON value and throws it away. The oldest-record query is built by joining string pieces for no reason. Tidy both so the code reads plainly, with no change in behaviour.

When a record is built from the JSON object `sp`, there is a lone `sp.getString("lugar")` whose result is dropped. The very next statement reads the same key again and puts it into `insertValues`. The only thing the lone call could do is throw `JSONException` if "lugar" is missing. The second call would throw the same thing at the same point, and the same catch block handles it. So the first call adds nothing, and I can drop it without changing what happens on the error path.

In `getIdRegistroMasAntiguo`, the SQL is built as "ORDER BY " + "_id" + " ASC LIMIT 1". This makes the same string as writing it out in one literal, so I write it as one literal. The query, its readable database and its cursor handling stay as they are. No other code needs to change. A quick check should confirm that inserts still store `lugar`, and that the method still returns the smallest `_id`, or -1 when the table is empty.